Starting the app with a stored session is unreliable. When the account sync fails for an ordinary reason, such as the backend being briefly unavailable, the user is sent back to the welcome screen instead of seeing their cached quizzes. When the backend actually refuses the session, the user stays signed in with stale data. Screen views never reach Amplitude, so product analytics for app starts are empty. A start should restore the session from the cache and sign out only on a refused session or a missing cached user. Outside cyriro:// links should open their screen.

Today `LaunchCoordinator.sessionReady` runs `CachedDataTask` 0 and 1 to restore the user and the exam. If an exam comes back, it then calls `datastore.selectExam`. That is the full select path: it writes ExamMetadata.json, runs `CachedDataTask(5)` to fetch account data over the network, and loads exam content. Any error along that chain sends the "reauth" broadcast and the stream completes empty. A start that only needs the cache therefore depends on the network, and a 503 during the sync signs the user out. Meanwhile `LaunchPresenter.onSessionRestored` runs `syncUserData` and swallows every error. A 401, where the backend has actually refused the token, is also ignored, and the user stays in a session that no longer works. The two paths are backwards.

The fix is to make the start read the cache only. Instead of `selectExam`, I set `selectedExamData.examMetadata` from the restored exam and defer `CachedDataTask(2)`, which loads that exam's cached data. The network sync stays where it already is, in `onSessionRestored`. There I add a check: if the failure is a retrofit `HttpException` with code 401, call the interactor's reauth. Every other failure still completes quietly, and the user keeps the cached data. I considered keeping `selectExam` and filtering its errors by type. That would still block the start on the network and would mix a refused session with a plain outage inside one chain, so I prefer the split.

The reauth broadcast needs care. It must go out once LaunchActivity has registered its receiver, and on the main thread. I'll pull the send into a `reauth()` function on the coordinator so the presenter's 401 path and the coordinator's error path share it. Before the error handler I'll put `observeOn(datastore.observeScheduler)`. A missing User.json still fails `CachedDataTask` early, so it still ends in reauth, which is what the test expects.

`CachedDataTask(2)` probably reads the subscriptions along with the exam data, but nothing writes a Subscriptions cache in normal use. The test fixtures write it by hand. So `selectExam` should write `subscriptions` under "Subscriptions" next to ExamMetadata, and the hand-written lines in `LaunchFixture.storeSession` and `DatastoreJobsTest` can go.

Analytics: `p5.Analytics` sends through `tracker.amplitudeClient`, but the app never creates that client. In `CyriroApplication.onCreate` I'll create an `Amplitude()` next to the CustomerIO and Intercom setup. For deep links, `LaunchFixture.launch` only builds a launcher intent. I'll let it take an `intent` and keep setting the class name on it, so a test can pass an ACTION_VIEW intent. Whether the manifest's intent filter already resolves cyriro:// to LaunchActivity still needs a check, and the new test will show it.

The tests should pin down these cases:
- A launch without a session shows onboarding, and the Amplitude client has a "Screen View" with screenName "Onboarding Welcome".
- A stored session with a refused token ends on onboarding with no "CompositeKey" in user prefs. The fake backend probably answers 401 for the "r:refused" token.
- A deleted User.json ends the same way.
- A recorded quiz survives a start whose `fetchUserData` fails: the history row shows on the quiz tab while the sync is failing, the destination stays the dashboard, and the composite key stays stored.
- A cyriro://help VIEW intent resolves to LaunchActivity and lands on the help fragment.